The Soul Void block's collision procedure works, but it is hard to read and it produces compiler and IDE noise. It casts the same entity to ServerPlayer again and again, even where a matching ServerPlayer variable is already in scope, and it spells out a fully qualified packet class inline. I want this procedure cleaned up so every expression uses the player variable it already has, as part of a wider pass removing redundant casts across the mod's procedures. Behaviour must stay exactly as it is: the dimension hop, the win-game packet, and the respawn-point teleport.

Right now the procedure handles a player in two stages. First it looks up the destination level and, if it exists, sends a ClientboundGameEventPacket with WIN_GAME through the player's connection, then calls teleportTo on the same coordinates in the new level. The send goes through ((ServerPlayer) entity) and names the packet class by its full net.minecraft path, even though the very next line already uses the _serverPlayer pattern variable. After that, entity.teleportTo and _serverPlayer2.connection.teleport compute a target. A player goes to their respawn position if a respawn config exists and its dimension equals the level they are in now. Otherwise they go to that level's spawn. Any other entity goes to 0, 0, 0.

The problem is that every coordinate expression binds a pattern variable, _cap, _cap2 or _cap3, and then ignores it. The code reaches back to ((ServerPlayer) entity) for getRespawnConfig() inside getDimensionOrDefault, for level().dimension(), and for the fallback level().getLevelData().getRespawnData(). These casts are redundant. The only reason they run without trouble is that the instanceof check has already passed. They make the long ternaries much harder to scan and they trigger redundant-cast warnings. The same kind of cast is being dropped elsewhere in the mod, for example the EntityType and SimpleParticleType casts in the Iceoleger tick procedure, so this file should match.

My plan is to swap each ((ServerPlayer) entity) for the pattern variable of the expression it sits in. I prefer that to a larger refactor, such as pulling the respawn calculation into a local BlockPos computed once. The change stays mechanical, keeps the structure MCreator-style procedures use, and makes it easy to check that behaviour is unchanged. Computing the position once would also subtly change when the respawn data is read. The second read happens after entity.teleportTo has run, and I don't want to reason about whether that matters in a pure cleanup.

Scoping is the thing to get right. Each _capN is bound by the condition of the outer ternary, so it is definitely assigned throughout that conditional's true branch. That covers both arms of the inner respawn-config ternary, including the level-spawn fallback. The zero branch never touches it. Reusing the names _cap, _cap2 and _cap3 in the connection.teleport call is already legal today, because pattern variables in a conditional expression don't outlive that expression. For the packet send, _serverPlayer is already in scope, since the unchanged teleportTo line right below uses it. Both forms refer to the same object, so level() and getRespawnConfig() return identical results.

Writing the packet as ClientboundGameEventPacket and ClientboundGameEventPacket.WIN_GAME needs an import of net.minecraft.network.protocol.game.ClientboundGameEventPacket at the top of the file. I still need to check the import block and add it if it's missing. I should also look for unused imports the cleanup leaves behind, as the Iceoleger procedure did with SimpleParticleType and EntityType.

A test, or a manual check in a dev world, should confirm that behaviour holds. A player colliding with the block in a dimension where their respawn point is set should land on that respawn position with rotation kept. A player whose respawn point is in another dimension, or who has none, should land on the current level's spawn. A non-player entity should go to 0, 0, 0. The dimension-change branch should still send the win-game event and keep the player's coordinates. Beyond that, the file should compile with no redundant-cast warnings.